Titles in the custom action bar come out wrong. A middleTextSize set in XML, such as 20sp, is drawn far too large on dense screens. A title set from code may also stay hidden. Text set in code should always show at the size the layout asks for.

SCUIActionBar reads middleTextSize and leftAndRightTextSize from its attributes, probably through a dimension lookup that already returns pixels. setTextSize() then hands those pixel values to TextView.setTextSize(float), which treats the number as sp and scales it again. On xxhdpi, where the scale is 3, a 20sp attribute is about 60px, and passing 60 as sp gives about 180px. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) for the middle, left and right texts. Converting the stored values back to sp would also work, but it adds a needless round trip. Separately, setMiddleText and setLeftText only change the text. If the view starts out hidden, a title set in code never appears, so each setter should make its view VISIBLE. setRightText probably needs the same check.

The test runs at xxhdpi. It builds the bar with middleTextSize 20sp, sets a title and calls setTextSize(). It then asserts that middle_text is VISIBLE and that getTextSize() is 60px.